The popup app store info and an app's product detail carry exactly the same five fields: package name, name, version code, version name and download URL. Today they are declared as two unrelated types, and the data request code turns each into an AppInfoItem by spelling out the five fields again at every call site. That duplication is easy to get out of step, since a field added to one type or one call site will be silently missing from the others. I want the store info to be treated as the same shape as a product detail, so one conversion serves the app list, the app detail and the store detail alike.

Right now the helper that builds an AppInfoItem takes five loose arguments. Three places call it. One is the app list loop over list.apps, with RecommendProductDetailInfo entries. One is the REQUEST_APP_DETAIL branch, which keeps the detail in a local variable. The third is the REQUEST_APP_STORE_DETAIL branch, which keeps a RecommendPopupAppStoreInfo in a local. Each caller pulls packageName, name, downloadUrl, versionCode and versionName off its own object. The store type declares its own copies of those same five fields and its own FIELDS string, so nothing in the types says it matches the product detail.

I'm making RecommendPopupAppStoreInfo extend RecommendProductDetailInfo and dropping its own field declarations. Then the helper can take a single RecommendProductDetailInfo and accept either type. Each caller passes the object straight in, and the two locals and the store type's import go away. I could instead give the helper a second overload for the store type, but that keeps two copies of the field mapping. Pulling both types under a small shared interface would work too, but these are plain field structs and inheritance already says what's true: the store info is the detail info. The catch is that the store type no longer declares FIELDS itself and relies on the parent's. If the thrift reading code looks up FIELDS by reflection on the concrete class, or only reads fields declared on that class, deserialization could quietly come back empty. I still need to check how ThriftStruct resolves FIELDS and walks fields for subclasses.

One behaviour point: the old code dereferenced detail and store right away, and the new code does the same inside the helper, so a null reply from the client throws the same way it did before. I'm not adding null handling here. The list loop still guards on list.apps being null, as it does now.

A test should call getRecommendPopupAppStoreInfo against a canned response, then check that all five fields survive into the appStoreDetail AppInfoItem, especially versionCode as an int. It should also check that appDetail and appList entries still map every field.